The error converters for the information FFI layer, such as the ones for emoji, group, friend and general FFI errors, rely on a few types from the `unnamed` package whose names are unclear. These types provide the not-null markers on parameters and return values, the source-mapping annotation on each class, and the unit value in `write`. Readers cannot tell what these types mean, and IDEs and nullability tools cannot interpret them. The converters should use the standard Kotlin runtime and JetBrains annotation types for these roles instead. Their behaviour and serialized format must stay exactly the same.

Right now `FfiConverterTypeEmojiError` marks its singleton `INSTANCE`, every `lift`, `liftFromRustBuffer`, `lower`, `lowerIntoRustBuffer` and `read` return value, and every parameter with `@yr1`. The class itself carries `@Xn2` with a string that starts "SMAP". At the end of `write`, after the if/else chain over the variants, it assigns `OD2.a` to a local called `unit`. All three come from the `unnamed` package. Their names tell a reader nothing. Their use does, though: `yr1` sits where a non-null contract belongs and next to `Intrinsics.checkNotNullParameter` calls. `Xn2` holds a Kotlin SMAP payload. `OD2.a` is the value a Unit-returning `when` produces.

The problem is the lack of meaning, not any bug in behaviour. IDE inspections, nullability analysis and anyone reading the converter cannot link `@yr1` to "not null" or `OD2` to Kotlin's `Unit`. So I want `org.jetbrains.annotations.NotNull`, `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.Unit` with `Unit.INSTANCE` in their places. The `unnamed` imports for these three go away and the standard ones take their place. `unnamed.Strings` stays, because nothing here asks to change it, and it is probably still used further down in the class.

I could remove the annotations altogether, or drop the useless `unit` local, since nothing reads it. I am not doing either. The aim is to keep the code's shape and only make the types meaningful. Removing the local or the annotations would be a separate cleanup, and mixing it in makes the change harder to check. The SMAP string stays character-for-character identical, including the class path `com/wodi/feat/uniffi/information/FfiConverterTypeEmojiError` and the line ranges. Only the annotation type around it changes.

Behaviour should not move at all. The explicit `Intrinsics.checkNotNullParameter` calls in `read`, `write` and `allocationSize_I7RO_PI` stay where they are, so null arguments still fail the same way. The tag logic also stays as it is: in `read`, tag 1 is `InnerEmojiException` followed by its message, tag 2 is `NotFound` and anything else throws. The `write` branches keep their tags, and an unmatched subclass still throws `NoWhenBranchMatchedException`. The `Unit` assignment has no side effect beyond what `OD2.a` had, assuming `OD2` really was Unit. That assumption is the one to confirm, by checking that `OD2.a` is not used anywhere with some other meaning.

The same swap has to happen in the sibling converters: `FfiConverterTypeFFIError`, `FfiConverterTypeGroupError`, `FfiConverterTypeFriendError`, and the rest of the generated files that use these placeholders. Otherwise the package ends up half converted. The FFI error converter has no `Strings` import, so its import list differs slightly. After that I need to check that the build already has the JetBrains annotations artifact on the compile classpath, and that `SourceDebugExtension` resolves with the Kotlin stdlib version in use. I also need to check whether `OD2`, `Xn2` and `yr1` are still referenced elsewhere, or can go once every user has moved.

For tests, the main guard is that everything compiles and the existing converter round-trips still pass. For each error type whose `write` includes the message, `write` followed by `read` on a buffer should give back the same variant and message. `allocationSize_I7RO_PI` should still equal the number of bytes `write` consumes. An unknown tag in `read` should still throw. A small reflection check could also confirm that `INSTANCE` and the method parameters now carry `NotNull`, where its retention makes that visible at runtime. That would stop anyone slipping back to an unclear marker.